The notification screen's paging and loading code has leftover clutter: a loading flag is set to false and then immediately set to true, and the query result list is created empty and then overwritten at once. I want these cleaned up without changing how loading or paging behaves.

In the pull-up handler, when haveMore is true, the code sets isLoading = false and on the very next line sets isLoading = true before starting AsyncLoader_GuessInfo. The first write is dead, since nothing runs between the two assignments. In the query method, a new ArrayList is allocated and then replaced by the result of queryNotifycation.find(). So the empty list is never used. I'm dropping the redundant false assignment and declaring the list directly from find(). The final state is the same: isLoading ends up true and list holds the query result.

Behaviour stays identical. runCallFunctionInHandler still receives list.size() before items are appended, as the existing comment says. If find() throws, the surrounding try still catches it, and the unused empty list was never reachable there anyway. No other code should need changes.